The app-open ad manager has a couple of small readability snags. The constructor parameter is named `myApplication` while the field is `application`, and the show check goes through a throwaway `ad_condition` variable. I want it tidied with no change in behaviour, so it is easier to read and maintain.

The constructor takes `myApplication` and assigns it to `this.application`. It then reads `adUnitId` through the bare name `application`, which already resolves to the field that was just set. Renaming the parameter to `application` makes the assignment read naturally. That bare reference then binds to the parameter, which holds the same object, so the ad unit lookup is unchanged. Lifecycle registration still goes through `this.application`.

In the show path, `ad_condition` just holds `!isShowingAd && isAdAvailable()` and is used once, in the `if`. Inlining the expression keeps the same evaluation order and short-circuiting, so `isAdAvailable()` still runs only when no ad is showing. The snake_case name also doesn't match the rest of the class. The existing comment above the check already explains both guards, so a separate variable adds nothing.

Nothing else needs to change for this. A test only needs to confirm that a second show is still blocked while an ad is on screen and that no show is attempted when no ad is loaded.